The `uploadFile` suspend helper in BaseAppViewModel intercepts its continuation through a WeChat holder class that has nothing to do with coroutines. Uploads should suspend and resume as they do now, but without this odd dependency on WeChat code, so that the WeChat holder can be reworked or moved freely.

Right now `uploadFile` builds its `CancellableContinuationImpl` from `WeChatHolder.WeChatApiHolder.intercepted(continuation)`. That is the standard continuation-intercept step, but it goes through a nested class in a WeChat holder. The new share action imports `app.wechat.WeChatApiHolder` and only needs its `api`, so the holder is probably being reshaped. It is unclear whether `intercepted` will still sit on it after that, and the WeChat code should not have to keep a coroutine helper just for this caller. The clean fix is to call `kotlin.coroutines.intrinsics.IntrinsicsKt.intercepted` directly. That is the library function the wrapper most likely forwarded to.

The rest of `uploadFile` stays the same: resume mode 1, `initCancellability`, and the success and error callbacks that resume the continuation. I still need to search for other callers of the holder's `intercepted` and switch them too. A test should check that `uploadFile` resumes on both the success path and the error path, and that cancelling the caller cancels the continuation.